Several binding classes do not implement what the data-binding base class requires. They lack `setVariable` and `onFieldChange` (some use an unclear single-argument `t` method instead), and root-only layouts cannot construct a `BaseItemBinding` subclass. The goal is for these bindings to compile and behave like ordinary bindings.

`BaseItemBinding` extends `ViewDataBinding` and today only has constructors that take a concrete set of child views. One of them takes three TextViews for the section fields instead of bindings. A layout that maps only its root has no way to call `super`. I'm adding an (obj, view) constructor that passes 0 observed fields to `super` and sets every view field to null: `actionButton`, `container`, `imageView`, `indicatorView`, `titleView` and the three sections. The fields are probably final, so each one has to be assigned explicitly. Subclasses that use this constructor must never dereference those fields, and that still needs checking across them.

Alongside this, the concrete bindings need the real abstract contract. `t(Post)`/`t(BindingEvent)` becomes `setVariable(int, Object)` and keeps returning true. Each binding also needs `onFieldChange` returning false, because no observable is registered. A test should construct a root-only binding and confirm these calls succeed.